Quest nodes of type KILL and VISIT can be put in a quest, but they never complete. Killing the required mobs does not raise the counter, and walking into the target radius does nothing, so the player is stuck on that step. Kill objectives should count mobs the player kills and finish at the target count. Visit objectives should finish once the player is inside the area.

Right now this event subscriber only handles capability attachment, registration and the clone copy on respawn through copyFrom. No game event ever reaches QuestManager for kills or movement. The descriptions ("Убить: minecraft:zombie (0/2)", "Идите в: Деревня") probably get set when the node starts, but nothing advances them. I'll add two static handlers in this same class, since it is already bus-subscribed for "narutoquests". The first is a LivingDeathEvent handler. It checks whether the source's attacking entity, the unclearly named m_7639_ accessor, is a ServerPlayer and, if so, passes the player and the dead entity to QuestManager.INSTANCE.onMobKilled. The second is a PlayerTickEvent handler. It runs only in the END phase and only for a ServerPlayer, so client-side ticks are skipped, and it calls checkPlayerLocation.

Matching the mob type, counting, radius math and the completion chat messages belong in QuestManager, and I still need to check that onMobKilled and checkPlayerLocation exist there and handle players with no active node cheaply, since the check runs every tick. Tests should pin down these cases: killing a non-matching entity leaves progress at 0, each matching kill bumps the description until the count is met, and then the quest is completed with the current node at -1. For visit, a position just outside the radius must not trigger, and one inside must trigger.